The gRPC stub class VerseMetaInternalServiceGrpc does not compile. Every method descriptor built in it, from getNoteResources through acceptCoopInvitation, calls a builder method named `.e()`. That call is unclear, and the grpc-java MethodDescriptor builder probably has no such method. Because of this, any module that depends on the internal verse meta service stubs fails to build. The class needs to compile again and keep the behaviour a normal grpc-java generated stub has. That includes marking each unary method for local tracing sampling, so these calls keep showing up in local tracing as they would with standard generated code.

Each static getter in this class lazily builds a MethodDescriptor through io.grpc.MethodDescriptor.newBuilder(). It sets the type to UNARY and the full method name from SERVICE_NAME and the RPC name. Then it chains `.e()` before setting the request and response marshallers from ProtoUtils.marshaller over each message's default instance. The `.e()` call is the problem. Its name is unclear, and as far as I know the grpc-java MethodDescriptor.Builder has no method by that name. The chain therefore probably fails to compile in every descriptor that uses it.

The call sits between setFullMethodName and setRequestMarshaller in every descriptor. In the standard grpc-java generated code that position holds setSampledToLocalTracing(true). The protoc-gen-grpc-java plugin emits that call for each method, so that calls are included in locally sampled tracing spans. The ordering and the shape of the chain match the generated template exactly. So I read `.e()` as occupying the slot of setSampledToLocalTracing(true), and replacing it with that call gives the builder chain its standard form.

I could regenerate the whole stub from the .proto definitions with the protoc plugin. That is probably the cleaner long-term path, but it would touch much more of the file and depends on the build having the right plugin version wired up. I also could simply drop the call. That would compile, but local tracing sampling would then fall back to its default of false, and these RPCs would silently drop out of local tracing. Restoring the explicit call in place keeps the behaviour of ordinary generated code with the smallest edit.

The change has to be applied consistently to all sixteen descriptors. Those are getNoteResources, createResourceForEdam, authorize, connectResource, checkUserInfo, getSimpleNote, dismissSpace, getSpaceAuditInfo, getNoteAuditInfo, increaseUploadedQuota, getSpaceInfo, decryptSessionKey, getAllPermissionForSpace, getEntityDesc, clearPrivilege and acceptCoopInvitation. Missing even one leaves the class uncompilable. The rest of each chain, including the marshallers and the method names, stays as it is, so wire behaviour does not change.

I should also check that the grpc-java version on the classpath has setSampledToLocalTracing on MethodDescriptor.Builder. It was added in relatively early releases, but this code base may pin something unusual. Other generated stubs in the project probably contain the same `.e()` call and would need the same treatment. Those still need a look, although this change only concerns this file.

For testing, the first check is that the module compiles. Beyond that, a small unit test can call each static descriptor getter. It should assert that isSampledToLocalTracing() returns true, that getType() is UNARY, and that getFullMethodName() equals SERVICE_NAME joined with the expected RPC name. That pins the tracing flag so it does not regress quietly, and it confirms that the lazily initialised descriptors construct without error.